The device-info plugin that answers "getInfo" on the "ua_client_hints" channel does not build against Flutter's plugin API. Its imports and method signatures use unclear types, so its attach, detach and method-call overrides do not match what the Flutter embedding expects. The plugin should be written against the standard Flutter plugin interfaces so that it compiles, registers with the engine and answers "getInfo" with the same device and package map it is meant to return.

Right now the plugin declares FlutterPlugin and MethodCallHandler from packages named plugins and messaging. It also pulls MethodChannel, ConfigHost, BinaryMessenger and MethodResult from equally unclear packages. onAttachedToEngine and onDetachedFromEngine take a MethodChannel as their binding, which is the wrong shape: the body reads applicationContext and binaryMessenger from it, and those belong to FlutterPlugin.FlutterPluginBinding. onMethodCall takes a ConfigHost and a MethodResult, yet it only needs call.method and a way to reply. Callers elsewhere in the app are moving to the io.flutter types too; for example, the audio listeners now call MethodChannel.invokeMethod. So the cleanest fix is to import the real embedding and plugin.common classes rather than keep local look-alikes. I then retype the three overrides as FlutterPluginBinding, MethodCall and MethodChannel.Result.

The bodies stay as they are. The channel name stays "ua_client_hints", the handler is set on attach and cleared with setMethodCallHandler(null) on detach, and the `when` on call.method is unchanged. The casts to Context and BinaryMessenger become redundant, but they are harmless, so I leave them. The null-packageInfo path, where the lookup fails and the map carries null, should keep behaving as its comment says. A test should invoke "getInfo" on "ua_client_hints" through the engine's messenger and check that a success reply with a map comes back. It should probably also check what an unknown method gets back, which still needs a look in the rest of the `when`.